The tour performer detail screen no longer builds. Its code calls the support library and RxJava through short names that no public API provides, such as a_2.b, k.fromCallable, menu.c(true), fragmentManager.a() and io.reactivex.e.a.b(). It also imports ArtistShareHelper from a share package, while the class is now imported from sharing elsewhere. The screen should compile against the real libraries and behave as intended: up navigation on the toolbar, a status bar that fades as the header animates, artist data loaded off the main thread, and a description dialog that opens with a normal transition.

Right now this fragment depends on identifiers whose meaning is unclear. a_2.b takes a color and an alpha. k.fromCallable starts the lineup load. io.reactivex.e.a.b() and io.reactivex.a.b.a.a() are passed to subscribeOn and observeOn. menu.c(true) is called on the support ActionBar. fragmentManager.a() hands back a FragmentTransaction, and ft.a() is called on that transaction before the dialog is shown. None of these names exist in the public support library or RxJava 2, so the file cannot compile. Siblings such as TourEventViewAllFragment, ModelLoadHandler and FestApiClient are moving to the proper names in the same effort. TourEventViewAllFragment already imports ArtistShareHelper from com.bridania.master.sharing, so the com.bridania.master.share import here is stale as well.

I will map each call from how it is used. The alpha calculation runs from 255 at fraction 0 down to 0 at fraction 1, and its result goes straight into setStatusBarColor, so a_2.b is ColorUtils.setAlphaComponent with the base nav bar color and the alpha. k is Observable. menu.c(true) on an ActionBar right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). fragmentManager.a() returning a FragmentTransaction is beginTransaction().

The schedulers need more care. The sibling fragments pair io.reactivex.e.a.b() with Schedulers.io(). ModelLoadHandler and FestApiClient map e.a.d() to Schedulers.newThread(). a.b.a.a() is AndroidSchedulers.mainThread() everywhere. I will follow that same mapping here, so the lineup load runs on the io pool and PerformerListLoader receives results on the main thread. I could instead add short imports for these classes, but TourEventViewAllFragment, ModelLoadHandler and FestApiClient use fully qualified names, and matching them keeps the replacement consistent and easy to check across files. The other obvious option would be a thin local wrapper that keeps the old short names. I reject that, because it would hide the real API and would still fail wherever the names differ.

The unclear part is ft.a(). It takes no arguments and is called on the transaction before show, so it is probably a transition setter. I will use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), the standard open animation for a dialog. This choice still deserves a look to confirm the intended animation. The callable's behavior stays the same: on an exception it still returns whatever LineupData it has built so far, which is an empty instance if the load failed early, and the subscriber has to keep handling that case.

Other classes this fragment touches may have been renamed too, and BaseFragment's API may have shifted; TourEventViewAllFragment now calls setActionBarTitle where it used to call setToolbarTitle. All of these still need checking. The tests should pin down four things. The status bar color has full alpha at animation start and zero at the end, with the RGB of nav_bar_background_color kept. The lineup callable runs off the main thread and the loader callback runs on it. The ActionBar shows the up affordance. Tapping the description opens DescriptionDialogFragment under its TAG.